The click listeners and callbacks around IndexHospitalManagerActivity and the other screens use unclear parameter and local names, such as connectContains, paramView and localObject. Anyone reading them has to stop and work out what each one holds. The names should say what the value is, and behaviour must stay exactly the same.

HomeClickListener takes an IndexHospitalManagerActivity in a constructor parameter called connectContains and stores it in hospitalManagerActivity. Its onClick takes a View called paramView that it never reads. The method builds an Intent to IndexActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The parameter name connectContains is unclear; it has nothing to do with what is passed in. The same pattern repeats in RefreshListener, RefreshCallback3, HospitalListResponseListener and many onClick(View paramView) methods. Tidying just one class would leave the codebase inconsistent.

I'm renaming the constructor parameter to activity and the click parameter to view, and local intents to intent. I'm leaving the field names alone, because other code probably reads hospitalManagerActivity or activity. These are only renames of parameters and locals, so callers and overrides are unaffected and the intents and flags stay identical. No new test is needed. The existing navigation behaviour, including the reorder-to-front flag, should still pass as before.